VodChannelActionRunnable is hard to read. Its constructor takes parameters named callback, vodChannelBean and i that don't match the fields they fill, and run() copies every field into a local before switching. Names should carry meaning so the selector dispatch is easy to follow and to review.

The constructor takes a VodChannelLongClickListener named callback, a bean named vodChannelBean and an int named i, then stores them in the fields adapter, bean and selector. In run() the code copies each field into a local with the same name as its constructor parameter and switches on i. Selector 0 calls showRemovedToast and every other value calls showFavoritedToast. There's no bug here, but the mismatched names make readers map i to selector and callback to adapter by hand. The same thing is being cleaned up in the sibling dispatchers (ClickDispatcher, KeyDispatcher, the focus dispatchers), and this class should match them.

I'll name the constructor parameters after the fields they fill and have run() read the final fields directly. The locals add nothing because the fields are final. I'll also drop the trailing java.lang.Runnable comment on @Override. Behaviour must stay exactly the same: selector 0 goes to the removed toast and any other value to the favorited toast. A test should check both branches, including a nonzero selector other than 1.